In the project detail's base-info screen, changing the project manager and adding or removing members from the org-tree picker breaks. The picker now returns its chosen people under "ORG_TREE_SIFT_PARAMS_RESULT" as a list of org-tree result entries, not as pop-menu items, but the fragment still reads them as pop-menu items. The same mismatch affects adding and removing clue followers. Reading the picker's result as its real type should make these flows work again: members appear or disappear on the grid, and the manager changes or the unchanged-manager toast shows.

The fragment has three result handlers: onMembersRemoved, onMembersAdded and onManagerSelected. Each one pulls "ORG_TREE_SIFT_PARAMS_RESULT" out of the returned Intent and casts it to ArrayList<MenuItem> from the popMenu widget package. Only getCode() is used on each entry. The removal and add handlers look the code up through EmployeeManager or compare it with managerCode. The manager handler takes the first entry and shows the "manager unchanged" toast when the code equals managerCode. The picker probably serializes a list of com.talnodex.plugin.entity.OrgTreeResult now. Because of erasure the cast still passes, so the failure is a ClassCastException at objects.get(i), where the element is assigned to a MenuItem variable.

The fix I want is to declare these lists and their elements as OrgTreeResult, matching what the picker sends. I also swap the popMenu MenuItem import for the OrgTreeResult one. I could keep MenuItem and convert on the picker side instead, but that keeps a widget entity acting as a transport type across modules, and the picker now owns its own result type. I'll keep the local variable names (menuItem, emp) so the logic reads the same. OrgTreeResult needs a getCode() with the same meaning, and I still need to confirm that in the plugin entity. The handlers' existing guards stay as they are: null or empty lists return early, the manager's own code is skipped when adding, and only the first pick counts for the manager. I'm not changing the unguarded managerCode.equals in onManagerSelected here.

The same cast sits in ClueMemberPresenterImpl, in onAddMembersResult and onRemoveMembersResult. There it has to change the same way, or clue followers break too. I should also search the rest of the app for other readers of "ORG_TREE_SIFT_PARAMS_RESULT" still expecting MenuItem, because any one left behind fails the same way at runtime.

The tests should drive the real flows through the picker against the stub server. Adding members should show them on the grid and save them. Removing should drop exactly the picked codes. Picking the current manager should give the toast and change nothing, and picking someone else should update the manager. Alongside these, the project-menu job tests (stop following, chat group, awaiting sale order, recover) should keep passing. A clue-follower add and remove check would also pin down the presenter side.